The reissue-ticket (补签卡) screen never shows today's makeup sign-in cards, and tapping a card to claim it does nothing. Users need to see the day's cards and claim one once its tasks are done, with the list then showing the card's new state.

Right now ReissueTicketModel.setLoading resets currentPage and calls finishLoading straight away. Its own comment says nothing loads there, and only tasks arrive, through loadTasks. ReissueTicketActivity.claimTicket has an empty body. UserApi has no endpoint for reissue tickets, so the client has no way to fetch or claim them. I'm adding two Retrofit methods to UserApi: a GET on user/reissueTicket/list that returns a list of ReissueTicketEntity, and a form-encoded POST on user/reissueTicket/claim that takes the card's sort field. UserRepository wraps both in the same RxScheduler subscribeTo pattern as getCashChoices, instead of calling the API from the model directly.

In the model, setLoading will call loadTickets, and finishLoading moves into onFinally so the loading state still clears when the request fails. claimTicket shows the server message and reloads the list on success rather than editing the card locally, because the server owns the card's state. The claim response type is Object because the response data is not used. A test should check that a failed load still calls finishLoading, and that a successful claim posts sort and then refetches the list.